The saved-state classes that carry one extra value across a parcel, a wrapped Parcelable or a checked flag, extend separate in-house base classes. They also read the superclass state through a raw field. They should share the standard AndroidX saved-state base, so state restoration behaves consistently and the duplicated base classes can go away.

Right now ParcelableSavedState extends SavedStateBase and writes `this.superState` directly in writeToParcel. Its reading constructor falls back to StateHost's class loader when none is passed. SavedState in app.savedstate does the same thing against BaseState. I want both on androidx.customview.view.AbsSavedState. That base already stores the super state and handles the class-loader-aware constructor, so a homegrown base isn't needed. AbsSavedState exposes the super state through getSuperState() rather than a field, so each writeToParcel has to call that instead. I'm also switching the class-loader fallback to ParcelableSavedState's own loader, so the class no longer depends on StateHost. Presumably this is why the change needs its own loader, though I should confirm StateHost isn't otherwise needed here.

The write order has to keep matching the read order: super state first, then the extra value. The creators, IndexedCreator and StateCreator, must keep delegating to the (Parcel, ClassLoader) constructors and pass null when no loader is given. The old base classes probably have other subclasses that still need checking. A round-trip parcel test should confirm that the super state and the parcelable or the checked flag survive, including when the loader is null.